The upload service's progress notification never appears on Android 8.0 and newer, so users who publish a listing see no sign that an upload is running. The service's networking code also relies on classes and methods with unclear one-letter names, which makes it hard to read and to keep in line with the rest of the app. The upload should show its progress notification on every supported Android version. The request should use the networking library's readable, documented API, with the same endpoint, parameters, optional file, progress reporting and success or error logging as today.

Today the service builds a notification with the app icon, the program name as its text and a progress bar of 100 starting at 0, and posts it under id 100. It then builds a multipart request to the publish endpoint under the session's base URL. When a file path is given, it attaches that file as "fileToUpload" along with the parameters and registers a progress callback. Otherwise it sends only the parameters. It runs the request synchronously, logs the JSON result on success and logs the error otherwise. Every networking step goes through classes named like b_2, q and a_2 and methods named a, b and c, so it is unclear what each call does without looking it up.

The notification problem has a plain cause. From API 26 on, a notification without a channel is not shown, and this builder never sets one. I add a guard for SDK 26 and above that creates a channel and sets its id on the builder before build and notify are called. I use the id "upload_channel" with the name "Uploads" because the new progress helper uses that exact channel, so the app gets one uploads channel instead of two. I choose IMPORTANCE_LOW so the frequent progress updates do not alert the user each time. Creating a channel that already exists is harmless, so calling this on every upload needs no extra check.

For the networking code I switch to the named API, mapping each call one to one so behaviour stays the same. The opaque builder becomes the upload builder, and the file and parameters are attached with the multipart methods. The progress callback becomes an upload progress listener's onProgress, which keeps the same long-based percentage computation. Execution becomes executeForJSONObject, and the response checks become isSuccess, getResult and getError. The call stays synchronous, which is fine inside an IntentService worker thread, and the cast of the result to JSONObject stays as it is. The logged data still has the apikey stripped.

Other parts of the app are moving to the same library. The library probably needs to be initialised once at app start, and I need to check that. The Gradle dependencies also need a look, to make sure the library is present and that the old classes are no longer referenced anywhere.

A test should cover both branches, with and without a file. It should check that the request reaches the publish endpoint with the expected multipart parts. With a file of known size, progress should go up in step with the bytes written. On an API 26+ device or emulator, the progress notification should be posted on the "upload_channel" channel and actually appear. Both a success response and an error response should be logged through the matching path.